When a refresh of the order list returns an empty first page, the order list screen has no way to show its empty view, since nothing tells it that this status has no orders. A load-more state routed to this view model through SwitchObserver case 26 also has nowhere to go. Empty tabs should show the empty view, and load-more states should show on the list.

Right now OrderViewModel posts each refreshed page to orderData. It says nothing separately when that page is empty, so OrderListFragment cannot tell "no orders for this status" apart from a normal page. I want a separate pageState LiveData of Int that gets customerStatus when a refresh comes back with a null or empty list. Sending the status rather than a boolean lets the fragment check the value against the tab it is showing. I post it only on refresh, because an empty load-more page just means the end of the list, not an empty screen. I use postValue because this runs inside the coroutine's response handling.

SwitchObserver case 26 expects an updateItem(item, recyclerView) on this view model. The inherited handleLoadMore already takes a BrowseRecordItem and a RecyclerView, the way the invoice observers use it, so a one-line delegate is enough and I do not need new load-more logic. The fragment side still needs a check that it observes pageState. A test should confirm that an empty refresh page posts the current status, that a non-empty one does not, and that load-more never does.